Several identifiers in the text-to-SQL services are misspelled, including a prompt helper named askForTalbes, locals named tableMeatas, and similar typos. This makes the code harder to read and search. They should be corrected consistently everywhere they are used, without changing behaviour.

In E10ServiceReRank, the table-selection step builds its prompt by calling PromptUtil.askForTalbes. getTableMeta then collects each table's metastr into a StringBuffer named tableMeatas. The same misspellings appear in E10ServiceNoRag, where the method is queryTableMata and the buffer is also tableMeatas. Other typos sit nearby too: talbes in E10Service, and prossiable* fields and methods in ClarifierNode. None of this changes behaviour, but it hurts readability and grep.

The static helper is shared, so renaming askForTalbes to askForTables in PromptUtil means updating both service callers in the same step, or the build breaks. The local renames are contained within their methods. I'm deliberately leaving the "表信息tableMeatas" log text alone to keep the console output unchanged. I'm also keeping the classpath prompt file names such as carifier_possiable_*.txt as they are, because renaming those would mean moving resources. queryTableMeta is public, so any other callers probably need a look. A compile pass is the key test here. A run should confirm that prompt output and the table metadata string stay identical.